In ZXAskQuestionPresenter, stop() does not reliably cancel network requests that are still running. The file has six request methods: the p_list login call, question status, question list, question submit, file upload and re-ask. Each one swaps in a fresh disposable container when it subscribes. If several requests overlap, or the same one is fired twice, only the most recent subscription is tracked. Earlier responses can then still arrive after the screen has gone away. stop() should cancel every request this presenter has started that is still outstanding, and the fix should match the behaviour being made consistent in the other presenters.

Right now every onSubscribe callback in this presenter assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. The null-and-isDisposed check after that assignment always passes, because the container was just created. The cost is that whatever container existed before is simply dropped. Any Disposable it held is never disposed, so a later stop() only reaches the last request that subscribed. For a screen that loads the status and the list together, or uploads a file and then submits, the earlier calls become uncancellable. Their observers can still fire against a view that is being torn down.

The cause is the unconditional creation. The smallest change that fixes it is to create the container only when mCompositeDisposable is null and otherwise reuse it. All six subscriptions then accumulate in one place. I could instead build the container once in the constructor or as a field initializer. But stop() probably nulls or disposes the field, and the other presenters in this sweep (ZXBankCollPresenter, OrderDetailPresenter, ZXFeedPresenter and so on) use the lazy null check. Keeping the same form everywhere makes the fix easy to review and keeps each presenter usable after a stop that nulls the field.

There is one edge case to think through. If stop() calls dispose() but leaves the field pointing at the disposed container, a later request would skip the null branch. The existing isDisposed guard would then skip the add, so that request would go untracked. I still need to check what stop() does in this class. ZXBankCollPresenter's stop() is documented as dropping the container, which suggests the pattern is to clear it. Concurrency is not really a concern, since these callbacks probably run on the main thread. The guard stays as it is; it now does meaningful work instead of always passing. The same replacement is needed in all six onSubscribe blocks here, and across the sibling presenters for consistency.

A test should start two requests on the presenter with observables that never complete. It should call stop() and assert that both Disposables report isDisposed. Today only the second would. A second case should call stop(), start a new request, and check that the new request is tracked and cancellable by a further stop(), so that reuse after stopping does not silently leak.